The About screen gets its version strings from a utilcode class called `d_2` through the methods `m()` and `n()`. Those names tell a reader nothing. The screen should read the app's version name and version code through the library's readable utility API, so maintainers can see what is displayed and follow library updates. The visible behaviour should not change.

On setup, AboutActivity shows "v" plus `d_2.m()` in `mVersionTV`. On click it toggles between that text and "Build " plus `d_2.n()`. The toggle relies on whether the text starts with "Build", and a comment warns that this prefix must stay. From how they are used, `m()` is probably the version name and `n()` the version code, but nothing in the names says so. The same opaque utilcode references show up across the project (`as`, `bg`, `bp`, `d_2.e()`/`f()`). I'm mapping all of them to the named utilcode API: `AppUtils`, `PermissionUtils`, `SizeUtils` and `Utils`.

Here I swap the import to `AppUtils` and call `getAppVersionName()` and `getAppVersionCode()`. The "v" and "Build " prefixes stay exactly as they are, so the toggle still works. I'm not adding a wrapper or caching the values, because a direct call matches how the other files are being handled. A test should check that the first text is "v" plus the version name, that one click gives "Build " plus the version code, and that a second click goes back. I still need to confirm that `d_2` is no longer referenced anywhere once every file is converted.